The channel config reader in PaiChannelManager stops after the first line, so only one entry from the channel file is ever loaded. Write failures on the channel file are silently swallowed. After unregistering the package session callback, a stale reference is kept. All entries should load, write errors should be logged, and the callback state should be cleared.

In the read loop, each line from the buffered reader is split into nodes. Entries with exactly two parts go into configEntries. Then configFrom is set to null, which ends the loop after one pass, so every line after the first is ignored. The fix is to advance with br.readLine(), so the loop runs until end of file. Lines that do not split into two parts are still skipped. The write path catches IOException with an empty block, and I want an Slog.e with the message so failures show in logs.

When the session callback is unregistered, the field keeps pointing at the old object. Because the guard checks sessionCallback != null, a later pass would unregister it again. Nulling it right after unregistering makes that guard meaningful. Other files still need a look to see how the callback is re-registered. A test should write a multi-line channel file and check that every valid pair ends up in configEntries.